In the route-screen test, the helper that taps a start point, taps an end point and presses "calcular ruta" also waits seven seconds. Because of that, the last scenario (asking for a route and then leaving the screen before the answer arrives) spells out the same clicks again inline. I want the helper to do only the taps, so that every scenario, including this one, can reuse it and decide for itself when to wait.

Right now `calcular` clicks two `LatLng` points on `CalculoDeRutas.mapa`, performs a click on `R.id.calcularruta`, and then calls `esperar(7)`. That bundled wait is why it is declared `throws Exception`. The final scenario needs the activity destroyed before the response comes back, so it cannot call the helper and copies the three actions by hand. I'm taking the wait out of the helper rather than adding a second, no-wait variant. With the wait gone, the helper no longer throws a checked exception, and it covers every use.

The callers that do need the response will wait explicitly. The first calculation needs it before asserting 10 lines. The failing request needs it inside the `try` where the proxy port is set to 9, so the request runs and fails before `finally` calls `servidor.apuntarProxy()`. If that wait were placed after the `finally` instead, the proxy would be restored too early. The last scenario becomes `calcular(actividad)` and then `control.pause().stop().destroy()`, followed by the existing wait and the check that the polyline count is still 9. The assertions stay as they are; only the timing placement moves.